The selection dialog and its document viewer misbehave in several ways. After changing the course or the level, the previously chosen type stays selected behind the reset label. Levels are listed in text order, so "Level 10" appears before "Level 2", and two levels sharing the same current level collapse into one entry. A PDF that fails to load keeps reloading with the spinner showing forever. A failed PPT download still goes on to open a file. Selections should reset consistently, levels should list in natural order with none missing, and load failures should end the spinner and tell the user to retry.

Today the course picker resets `courseId`, `levelId` and both the level and type labels, but it leaves `topicId` alone. The level picker sets `levelId` and touches nothing else. So a user can pick a type, then switch course or level, and the screen says "Select Type" while `topicId` still holds the old value. That value probably belongs to another course or level. I want picking a course to clear `topicId` too. Picking a level should clear `topicId` and reset `tvTopic` to "Select Type", because types depend on the level as well.

The level list is built from `lHashMap`, which is keyed by `getCurrent_level()` and holds the title as its value. A plain `TreeSet` then sorts those keys. That causes two problems at once. The strings sort lexically, so "10" comes before "2". And since the current level is the map key, two levels with the same current level overwrite each other, and one title vanishes. I'll key `lHashMap` by level id, which is unique, and keep a second map from id to current level used only for ordering. The `TreeSet` gets a comparator that orders by current level and falls back to the id when the levels are equal. Because of that fallback, two distinct ids never compare as equal, and no level is dropped. The loop that rebuilds `level_array` from `finalKeySet` then reads titles by id, and I need to confirm it looks values up in `lHashMap` by key.

For the level comparison I'll add a small static helper `compareLevel`. It strips non-digits from both values and compares them as integers when both parse. When either side has no digits, it falls back to a string compare, and the same happens when a number is too large for `int`, since `parseInt` throws `NumberFormatException` and the catch handles it. This gives "Level 2" before "Level 10" without assuming a fixed format. I'm keeping the existing per-id `getDatafromDbWithEqualQuery(...).get(0)` lookups as they are. As before, each id must match an `r_levels` row.

In the PDF branch, `onReceivedError` currently calls `webView.loadUrl(mrgUrl)` for every error. That includes subresource failures inside the Google Docs viewer page. A page that never loads cleanly therefore reloads without end, and the progress bar is only hidden by `onPageCommitVisible`. I'll act only when `request.isForMainFrame()`. In that case I set `isLoad = true`, which probably stops the reload logic in `onPageFinished`, and hide `progress_web`. Subresource errors are then ignored instead of restarting the load. The comments describing how the progress bar gets hidden need updating to match.

In the PPT task's `onPostExecute`, the code goes straight on to build `ppt_uri` from `ppt_name` no matter what `doInBackground` returned. `doInBackground` probably returns null on success and a non-null value on failure. I'll check that before relying on it. If the result is non-null, I'll hide `progress_web`, show "Please try again..." and return early, so we don't try to open a file that was never written.

Tests should cover several cases. Levels "Level 2", "Level 10" and "Level 1" should list as 1, 2, 10. Two levels with the same current level should both appear, in id order. Values without digits should still sort by string. After a course or level change, `topicId` should be empty and the type label reset. A main-frame error on the PDF view should hide the progress bar without reloading, while a subresource error should do neither. A failed PPT download should toast and stop before building the URI.